Each publisher request currently opens a new OkHttp disk cache on the app's cache directory every time its client is built. Several live cache instances pointing at the same directory can conflict with each other and waste resources. Publisher requests should reuse a single disk cache for the process, while keeping the same timeouts and size.

Right now getClientBuilder in UOPublisherRequest builds a fresh OkHttpClient builder with its own timeouts. Whenever weakContext still resolves, it also creates `Cache(context.cacheDir, DEFAULT_CACHE_SIZE)`. Each request therefore opens its own Cache over the same directory. OkHttp expects one Cache per directory, and multiple open instances can corrupt the journal or leak file handles. That is the cause to fix.

I'll keep a nullable Cache in the companion object. On first use I create it from the context's cacheDir and store it, and later builders reuse it. I'm not sharing a whole OkHttpClient, because the builder deliberately stays separate from the base class and re-adds interceptors afterward. Only the cache needs to be a single instance. When the context has been collected, the client still gets no cache, same as now. The lazy init isn't synchronized, so two concurrent first builds could in theory create two caches; I may need to look at whether requests are built off the main thread. A test should check that two requests end up with the identical Cache instance.